The accent colour across the provider and promo screens is still the old dark green. It appears on the exclusive-provider photo border, the exclusive badge and its label strip, the rating and reviews text, the arrow icons in the provider header, and on several home entry points and promo cards. The brand accent is meant to be the primary blue now, so these screens look out of step with the rest of the app. Every one of these accent spots should show the primary blue instead of dark green. Layout, shapes and the neutral grey border for non-exclusive providers should stay as they are.

In the provider header, an exclusive provider gets a 76dp photo with a 2dp border in greenDark. Its bottom corners are squared. A 24dp round badge is offset 12dp below the photo, and a label strip is offset 28dp down. Both sit on a greenDark background. The review count text and the back-arrow icons used in the doctors view are also tinted greenDark. Non-exclusive providers use greyCoolLight with no border width. The other composables in the change follow the same pattern: ProviderImage, DoctorInfo, the Shamel and North entry points, and the video testimonials card. Each takes greenDark from the shared com.teldadex.compose.base palette as its accent.

I could redefine greenDark in the palette to hold blue. That would be the smallest edit, but the name would then lie about its value, and it would also recolour any place that truly wants dark green. I'll swap each accent use to the existing bluePrimary token instead, and replace the import in each file. Only the accent colour changes. Conditions like state.isExclusive, the greyCoolLight fallback, sizes, offsets and shapes stay untouched. In NorthHomeEntryPoint the gradient currently runs from Color(0xFF2695F7) to greenDark and will end in bluePrimary. Whether that blue-to-blue gradient still reads well needs a visual check.

Files I'm not editing here still need a search for leftover greenDark uses that are brand accent. Once nothing references greenDark, I should check whether the palette entry can go. Some code comments still say "green border" and "green text". Those will be stale and are worth updating. For tests, screenshot or preview tests of the provider header are the practical check. An exclusive provider should render a blue border, badge and label. A non-exclusive one should keep the grey border. The rating text and arrow should be blue in the doctors view.